The export sheet's click listener refers to the history action listener under a made-up alias, and its comments call it "bulk selection". The real class is hard to find from here and the name misleads readers. It should use the actual name, with no change in behaviour.

Right now `ScannedHistoryActionListener` is imported as `BulkSelectionClickListener`. Both `valueText` and `titleText` get an instance of it, built from `bottomSheetDialog`, `fragment`, `qrList` and an action index: 1 for the value, 0 for the title. The comments also talk about "bulk selection action". Anyone searching for usages of `ScannedHistoryActionListener` finds only the import line in this file, not the two call sites, and "bulk selection" suggests a feature that probably doesn't exist. Renaming the class itself would spread churn to every other caller for a problem that only exists here, so I'll drop the alias and use the real name in both call sites and both comments.

The catch is name resolution. Once the aliased import is gone, `ScannedHistoryActionListener` still has to resolve. I need to check whether it lives in this file's package or is reachable through another import. If not, I have to add a plain import of `app.history.ScannedHistoryActionListener`. The constructor arguments and action indices stay exactly as they are. A test should confirm the file compiles, that tapping `valueText` still triggers action 1, and that tapping `titleText` still triggers action 0.